The collect operator and its sibling operators (count, any-match, all-match, the empty single) are built on a parallel set of in-house reactive types: BaseSingle, ObservableSource2, Observable2, Observer3, Disposable2, and an Errors helper. These types do not interoperate with RxJava 2, even though the operators already use RxJava's SingleObserver, RxJavaPlugins, ObservableCollect and FuseToObservable. The result is mismatched signatures, and the operators cannot plug into ordinary RxJava chains. I want these operators to extend and accept the standard RxJava 2 types directly, with their behaviour unchanged. Then they compose with the rest of RxJava and the duplicate abstractions can go.

CollectSingleOperator currently extends BaseSingle and calls super(0). It holds an ObservableSource2, returns an Observable2 from fuseToObservable, and its CollectSubscriber implements Observer3 and Disposable2. Yet the class already uses RxJava pieces: SingleObserver for downstream, DisposableHelper.validate in onSubscribe, ObjectHelper for the null check, and ObservableCollect for the fused path. ObservableCollect probably expects a real io.reactivex.ObservableSource, so the fused branch only type-checks against the standard types. The mix of the two sets of types is the actual problem.

The fix is to swap each in-house type for its RxJava counterpart. BaseSingle becomes Single, with a plain super() call. ObservableSource2 becomes ObservableSource, Observable2 becomes Observable, Observer3 becomes Observer, and Disposable2 becomes Disposable. When the initialSupplier throws, error routing goes through EmptyDisposable.error in place of Errors.error. The collector stays a BiConsumer, now explicitly the io.reactivex.functions one. I considered keeping the in-house types and adding adapters at the edges. That would leave two disposable and observer hierarchies to keep in step, and these operators already depend on RxJava's helpers, so a direct migration is simpler.

This cannot be done file by file. Sibling operators also extend BaseSingle and use the same types. CountingSingle's fused form should move to ObservableCount. AnyMatchMaybe and AllMatchObservable should take RxJava's Predicate. EmptyObservable should subscribe with EmptyDisposable.NEVER. AllMatchObservable extends SourceBackedObservable, which must also accept an ObservableSource. Any callers that construct these operators with ObservableSource2 values will need a look. AnyMatchMaybe's a() method and its RxJavaPlugins.T call look unusual and probably need separate checking. Whether the old types can be deleted depends on the remaining files.

Behaviour must stay the same. Tests should cover four cases. First, collecting several items emits the filled container once, on completion. Second, an empty source emits the initial container. Third, a throwing or null-returning initialSupplier delivers onError without subscribing to the source. Fourth, a second onSubscribe is rejected by DisposableHelper.validate. A test should also check that fuseToObservable yields an Observable that emits the same collected result.